Three test classes each keep their own copy of a helper that writes a small 64×64 PNG into a file. Two of them also spell out, step by step, how to pick a photo from the album and crop it. The onboarding test and the profile test repeat that choose-and-crop sequence almost line for line. Each copy drifts a little: different fill colours, and try-with-resources in one but not the others. I want one shared way to make a test photo and one shared way to drive the album-and-crop flow. Then a fix to that flow lands once, and every avatar or photo test stays in step.

In OnboardingTest, the private static png helper fills a 64×64 bitmap and compresses it to PNG. The private choosePhoto takes a CompleteActivity and grants WRITE_EXTERNAL_STORAGE on the test's app. It then clicks R.id.head and taps tv_album in the latest dialog. It checks that the next started intent is ACTION_GET_CONTENT and answers it with a file URI for photo.png. Finally it writes a "cropped" file in the cache dir and answers the crop intent. ProfileTest does the same sequence inline against PersonalActivity and keeps its own png. QuestionTest also keeps its own png, but it does not use the album flow.

The cleanest owner for both helpers is OnboardingTest, since it already has them. I'll make png and choosePhoto package-private statics so the other tests can import them statically. choosePhoto can't stay tied to CompleteActivity. PersonalActivity also has a head that opens dialog_photo, so I'll take a plain Activity. It also can't use the inherited app field once it is static, so I'll get the application from RuntimeEnvironment.getApplication() to grant the permission. A shared base-class method would be another option. But png is needed by QuestionTest too, and a static import keeps the change small.

There is one detail in ProfileTest. It calls ShadowToast.reset() between writing the cropped file and delivering the crop result. Moving the reset to before the whole choosePhoto call should be fine, because the success toast can only come after the crop result is received. I'll check that nothing in the flow toasts before that point. The colours differ between the copies (0xffcc3366 vs 0xff3366cc). No test should depend on the pixel colour, but I'll confirm that the avatar assertions don't compare colours. The existing avatar tests, onboarding and profile, should keep passing unchanged. That proves the shared helper still reaches the server upload and the me-tab avatar.